The contract between the immediate-meeting page and its presenter uses method names that do not match what the methods do. Names like setCameraState, setLayout, enterRoom, getStatus and getUserCount actually read and write beauty settings: color, red and blur intensities, filter name and intensity, the selected beauty type, and their defaults. This makes the code hard to read and easy to misuse. The interface and its callers should use names that say what each method does.

Right now MeetingRoomPresenter describes itself as a meeting-room contract. Its implementation in CreateMeetingPresenter shows what the methods really do. setCameraState scales a 0–100 value into the face-beauty color intensity. setBeautyLevel sets red, and setLayout sets blur scaled by 6. enterRoom is called by BeautyConfigHolder with a filter name and progress. getStatus, getMaxMembers and getUserCount return the red, color and blur defaults. refreshView, getRoomType and getVideoQuality read the stored color, red and blur intensities. getRoomName returns the filter name, falling back to "bailiang1". leaveRoom resets the intensities, and setMicState and getMeetingMode store and read the selected beauty type. The old javadoc even warns that the mic state is an int here but a boolean in createRoom, which shows how misleading the names are.

I will rename every method to match its behaviour and rename createRoom's parameters to isAudio, isVideo, isMusic and params, matching the values the implementation stores. I will also reword the class comment. I am only renaming, not regrouping the methods into a separate beauty interface. A split would touch more call sites, and one presenter still serves the page. Signatures and return values stay the same. CreateMeetingPresenter, BeautyConfigHolder and BeautyItemFactory must be updated together, including their comments and local variable names. A test should check that each default getter still returns the same value as before, and that the setters still scale values the same way.